On the building's listings screen, the one reached from a building page's sales or rentals section, the rows are dead: tapping an open listing does nothing. A user who drills from a featured building into its sales has no way to open any of the listings they are shown. Tapping a row should open that listing's details page, the same page listings open to from elsewhere in the app. Details opened this way should be credited to the building-listings screen as their source. The full flow, from home through building to listing, needs test coverage.

Right now BuildingListingsActivity reads the building ids and the listing context from its intent. It fetches the open listings from SEApi and fills a ListView through a plain ArrayAdapter of simple_list_item_1 rows. It keeps the fetched results in `listings`. Nothing is attached to the list's item clicks, so a tap on a row goes nowhere. That is the whole gap. The data behind each row is already held in `listings`, indexed the same way as the adapter.

The app already has a single way to open a listing: SERouter.presentListingDetails. It takes the search string, the listing, a SearchListingViewType and a SETracker.SourceForDetails. I'd rather route through it than build an Intent to ListingDetailsActivity by hand here. Going through the router keeps tracking and the "dwelling_store" extra consistent with every other entry point. So I'll set an OnItemClickListener on the list that calls the router with `listings[position]`. For the view type I'll use SearchListingViewType.BuildingListView, and for the source SETracker.SourceForDetails.BuildingListings. The activity needs imports for SERouter, SETracker and SearchListingViewType. One edge case is a click arriving while `listings` and the adapter disagree. The adapter is filled from the same results, so indexing by position should hold. I should still check that both are updated together on each response.

The test class needs more than a click test. So far it has run under `@Config(application = Application::class)`, a bare Application, and started a stub server per call through `open`. A realistic path has to start from the real app: launchApp, the featured buildings carousel, the building details page, then its sales section. That probably needs the real application class, so I'll drop the Config override. I'll add the StubServerRule as a JUnit rule so the server is there before launch. The existing `open` helper still takes its own server argument, and the older tests keep working through it.

The new test finds the "Chelsea Court" card in the home_horizontal_feed_recycler_view inside featured_buildings_layout. RecyclerView only binds view holders after layout, so the test measures and lays out the decor view at a fixed size inside waitFor until the card shows up. After clicking the card, it builds BuildingDetailsActivity from the next started intent. It waits for bdp_loading to go GONE, then clicks sales_section and idles the main looper. Next it builds BuildingListingsActivity from the intent that click started, and waits for rows.

The assertions pin down the new behaviour. performItemClick on row 0 must start ListingDetailsActivity. Its "dwelling_store" extra must contain the id of `screen.listings[0]`, which shows that the clicked row maps to the right listing and not just to some details page. I'm not asserting the tracking source here. That would need a closer look at what SETracker records.